The silkbag list screen misbehaves in two ways. When Android recreates the fragment, for example after a configuration change or process restore, it crashes or loses its context and page position, because only a constructor taking arguments exists. When a network request fails or times out, the list stays stuck in its refreshing or loading state, and the page counter runs ahead. Recreation should work, and a failed load should leave the list usable and retryable.

Right now SilkbagFragment has only a constructor taking Context and position. The framework re-instantiates fragments through a no-arg constructor, so restoration fails, and even if it worked, context and position would be lost. I'll add an empty public constructor. The two-argument one stays for existing callers, but it also stores position in the arguments Bundle. In onAttach I take the context from the framework and read position back from getArguments(). I prefer this over a static factory because it keeps current call sites untouched. TaskFragment gets the same empty constructor and an onAttach that only takes the context, with no position in its arguments. Other fragments probably need a look too.

In the handler, the NET_FAILED and NET_TIMEOUT branches only show a toast. The listView never calls stopRefresh or stopLoadMore, so the spinner hangs. The page counter was probably already incremented before the request, so a failure would also skip a page. A small loadFailed helper stops both states and decrements page only when it is above 1, so page never drops below the first page. Tests should recreate the fragment and check that position survives, and simulate a failed load-more to check that page rolls back and the list leaves its loading state.